Every ad-unit test repeats the same hand-written OnECPMLoaded listener plus an await loop just to get a getECPM result. The suggested-banner test and the rewarded, full-screen, and interstitial tests should get the result in one line each. That cuts boilerplate and keeps the waiting behaviour the same everywhere.

Today the suggested-banner test declares a nullable result, passes an anonymous OnECPMLoaded that stores either the ECPM or the AppnextError, calls Sdk.await with what "eCPM" until result is non-null, then compares it to ECPM(1.25, "sb1-0"). The rewarded, full-screen, and interstitial tests do almost the same thing. They differ only in where the error ends up (pushed into events) and in their await condition. I'll move that pattern into the Sdk test-support object as a helper. It takes a lambda that receives the listener, so each test passes its own getECPM call: banner.getECPM(it) here, ad.getECPM(Sdk.context, it) in the others.

The helper returns Any, either the ECPM or the AppnextError. That way an error shows up in the assertion message instead of causing a timeout. Here assertEquals against the expected ECPM still fails clearly on an error. The other tests have to check "price is ECPM" before reading .ecpm, and their messages lose the events list. After that, the OnECPMLoaded import can go from each test.